The player fragment code, including the sequencing recycler adapter, relies on a home-grown set of stream helpers (ListQuery, Collectors2, IntRanges) that live under several different packages across the codebase. We want these call sites moved onto the standard Lightweight-Stream-API library so that there is one well-documented stream API instead of several near-duplicate in-house ones. Behaviour must not change: item lookup by id, the reported sequence order, the colour filters built from the correct answers, and the positions notified during a drag move should all come out exactly as they do today.

The adapter uses the in-house helpers in a handful of places. findItem filters items by id and takes the first match or null. notifySequenceChanged and getItemIds map items to their keys or ids and collect them with Collectors2.toList(). rebuildColorFilters walks correctAnswers with forEachIndexed. getDisplayedItems maps correctAnswers through findItem when showing answers. The drag-move code builds a list of positions from IntRanges.ascending(fromPos, toPos) going forward, or IntRanges.descending(toPos + 1, fromPos) going back. Sibling fragments import the same helpers from other packages (stream., util.), which is the duplication I want gone.

Most of this maps directly onto the library: ListQuery.from becomes Stream.of, Collectors2.toList becomes Collectors.toList, and filter, map and forEachIndexed keep the same shape. I prefer a straight one-for-one swap at each call site over wrapping the library in a new facade, because a facade would just recreate the helper layer I'm trying to remove. findItem's first() chain still needs a look against the library's method names, since the terminal operation there may be named differently.

The position ranges are the delicate part. For the forward case I use IntStream.range(fromPos, toPos), which excludes toPos; I need to confirm IntRanges.ascending also treated its upper bound as exclusive. For the backward case I use IntStream.rangeClosed(toPos + 1, fromPos), which yields toPos + 1 up to fromPos inclusive, in ascending order. If IntRanges.descending actually produced those values from fromPos downward, the order of positions changes, and whatever consumes that list (swaps or move notifications) probably depends on that order. I have to check what the code following these branches does with positions before settling on this. When toPos + 1 is greater than fromPos both approaches should give an empty list, but that is also worth confirming.

The import block swaps the three streams.* imports for the annimon Stream, IntStream and Collectors. The remaining fragments in the package need the same treatment, and the old helper classes can only be dropped once no caller is left. Tests should pin down findItem returning null for an unknown id, the order of ids from getItemIds and the sequence listener, getDisplayedItems in answer mode, and above all the exact contents and order of positions for both a forward and a backward drag, including adjacent and same-position moves.